The emoji and avatar favourites pages misbehave in edit mode. Tapping 删除 with nothing selected shows "请选择需要删除的记录" and keeps 完成 and the bottom bar, but it then takes two taps on 完成 to leave editing. After a real deletion the remaining avatar rows can keep their check boxes. On the avatar page, pressing 全选 twice should leave nothing selected, yet stale selections can survive. Editing should end cleanly with one tap or one deletion, and deselecting all should really select nothing. The settings cache-size check is also too strict when extra images get cached.

In both pages the delete handler, deleteTemplateFile in EmojiColletionActivity and deleteTemplateFile1 in HeadImageCollectionActivity, sets isEdit to false before it checks whether anything is selected. When the selection is empty it shows the prompt and returns. By then the flag says "not editing", but tv_edit still reads 完成 and layout_bottom is still visible. The next tap on tv_edit toggles the flag back to editing instead of leaving, so the user needs a second tap. The fix is to clear isEdit only after the empty check, just before the presenter call, so the flag changes together with the label and the bottom bar.

Hiding the check boxes after a real deletion is split between the page and the adapters today. EditEmojiAdapter.updateData clears its own isEdit, but it runs when the presenter reports back, after the label and bottom bar have already been reset. The avatar adapter is never told to leave edit mode at all, which is probably why its remaining rows keep their boxes. I want the page to own this. It already resets the label and bar right away, so it should also call adapter.setEditStatus(false) or recentHeadViewAdapter.setEdit(false) at the same point. updateData then only removes items, clears the select-all state, clears deleteModels and calls notifyDataSetChanged. I'll update its doc comment to say that leaving edit mode belongs to the page. Keeping the reset inside updateData as well would leave two owners and a window where the page and the adapter disagree.

The 全选-twice problem is in the binding code of EditHeadViewAdapter. The old row listener is detached only in the isSelectAll branch. In the else branch, setChecked(false) runs while the recycled row's previous listener is still attached. That listener probably toggles the position in deleteModels, so deselecting all can put positions back into the selection. Detaching the listener before either branch fixes both cases. The listener gets attached again later in binding, presumably, and I should confirm that.

One edge case remains: after 全选 twice, deleting must still show the prompt and leave the database alone. The corrected ordering in deleteTemplateFile1 means that path also ends with one tap on 完成. The emoji page's empty-delete path and one-tap exit should be checked in the same way, so I'll put that check in a shared helper.

For the tests, the avatar test becomes avatarFavouritesAreEditedAndDeleted. It should pin several things. After 全选 twice, delete gives the toast and both rows stay in TouXiangDao. tv_edit still reads 完成 and one tap returns it to 编辑 with the bottom bar GONE. Deleting one checked avatar leaves one row in both the database and the grid, and that row's ig_select is GONE. The emoji test gets the same one-tap assertion after its empty delete and the hidden check box after its single deletion. It now has to tap tv_edit again before selecting, because the one-tap helper leaves the page out of edit mode.

The settings test asserts exactly "3KB" for the cache size. That fails when Glide's disk cache also holds the emoji tab's pictures because a local image server answers. I'll loosen it to accept any whole or one-decimal KB value of at least 3. The test still checks the format and the lower bound without depending on that environment.